The search dialog makes its window background transparent by passing a bare 0 as the color. The value is correct, but a reader has to lean on the nearby comment to see that 0 means transparent. The intent should be readable from the code itself, with no change in behaviour.

In onCreateView, SearchFragment sets the dialog window's background to a ColorDrawable built from the literal 0. That gives the right visual result, because 0 is a fully transparent ARGB value, and the comment just above explains that only the inflated layout should show. The problem is only readability: the meaning of the literal lives in a comment rather than in the call. I'll use the platform constant Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color. It reads better than defining a local constant or a color resource, and it keeps the ColorDrawable approach the comment describes.

Nothing else in the method changes. It still delegates to super.onCreateView. The comment stays valid, although it now mostly repeats what the constant says. There is no behavioural difference, so no new test is needed beyond checking that the dialog still draws with a transparent window background.